A bean cursor does not read properties of type byte or char as text. A bean with a byte property returning 7 should give the string value "7", and a bean with a char property returning 'z' should give "z". Other primitive properties already read this way, so these two types should behave the same.

This is a test-only change. It adds small public static nested beans to the parser test. ByteBean exposes getB returning 7, and CharBean exposes getC returning 'z'. A new test builds an XmlCursor4Bean over each bean with an empty name and asserts the cursor's string value. The bean cursor presumably walks getters and turns primitive values into text. Byte and char are the easy primitives to leave out of that mapping, so they probably come back empty or wrongly converted. I need to check that in XmlCursor4Bean before I rely on it. If the test fails, the conversion in the cursor needs a fix, but the fix belongs in that class.

The test should pin down the exact text: "7" for the byte, not a character with code 7, and "z" for the char, not its numeric code 122. Those are the two likely mix-ups between these types. Each bean has exactly one property, so the root string value should equal that single property's text with no other content joined in. The beans must be public static so that reflection can reach the getters. I import XmlCursor4Bean into the test, and no other import in the test file changes.